In GarraDorActivity's configuration-change handling, the local variable that holds the screen's height divided by its width in dp is named as if it were width over height. This misleads anyone reading or adjusting the fold-detection threshold, so it needs a name that matches what it actually stores.

In onConfigurationChanged, the code divides newConfig.screenHeightDp by newConfig.screenWidthDp and stores the result in screenWidthDp_heightDp. It then sets isFold to true when that value exceeds 2. The comment already says "height over width", with 800 / 360 = 2.22 as the example, so the variable name reads backwards. Someone tuning the threshold could easily think the ratio is inverted and "fix" it the wrong way.

I'll rename it to heightToWidth and update the one comparison that reads it. The arithmetic, the 1.0f float promotion, the strict greater-than-2 check and the comment all stay exactly as they are, so behaviour doesn't change. A zero screenWidthDp would still produce a float division result rather than a crash, also unchanged. The variable is local to this block, so nothing else needs to change. Since this is a pure rename, no new test is needed beyond confirming the file compiles and fold detection behaves as before.